Pet-list adapters in the register modules open the dog card detail through assorted CertNavigator helpers, which live under different, inconsistent packages and carry different method names. Certificate navigation from the list should go through the single shared router that the rest of the app uses, so these routes stay in one place and can be maintained together.

In the taregister PetListAdapter, a click on an item whose petStatus is 4 calls CertNavigator.openDogCardDetail with the context, item?.cardNo and item?.petNo ?: "". The other branch does nothing here. Across the modules, the CertNavigator classes are imported from different packages (router.page, router.pages, route.navigation, router.pet) and their methods have different names for what is probably the same screen. That scatter is the problem. I am moving the call to ZCBRouter.toPetCardItemUI from com.velvivio.lbpet.base.router.zcb, which is the router the sibling adapters are switching to.

The arguments stay exactly as they are. cardNo may still be null and petNo still falls back to an empty string, so toPetCardItemUI has to accept a nullable cardNo. The stale CertNavigator import goes. A test should check that status 4 opens the card item screen with those values and that any other status opens nothing.